The statistics power screen's binding class no longer lines up with the `StatisticsPowerBinding` base it extends. The view fields it reads were renamed there, for example the included retry binding, the title and subtitle texts and the icon. The subclass still uses the old names, so it stops building. Neighbouring bindings for the radiator, login and heat regulator screens are being brought in line with their own base classes at the same time. This class should compile against the current field names and behave exactly as it does today: same views, same dirty-flag gating, same retry hint and listeners.

Right now `StatisticsPowerBinding2` reaches into fields inherited from `StatisticsPowerBinding` under names like `retryLayout`, `headerText`, `subtitleText`, `inputFrame`, `titleText`, `labelText`, `contentContainer` and `icon`. The base class now exposes those same views under other names. Every reference in the subclass is therefore a dangling symbol. That includes the constructor's tag clearing, the contained-binding registration, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and `executeBindings`. The bindings for the radiator and login screens are being renamed in the same way, so this is one coordinated rename of inherited fields.

The cause is purely naming. The logic in this class is fine, so I want a one-to-one mapping and nothing else. `retryLayout` becomes `valueBinding`, `headerText` becomes `legendText`, `subtitleText` becomes `costText`, `inputFrame` becomes `progressContainer`, `titleText` becomes `totalText` and `labelText` becomes `unitText`. `contentContainer` becomes `layout` and `icon` becomes `imageView`. Some of the new names read oddly against their data. The `subtitle` value lands in `costText` and `title` lands in `totalText`. I keep the local variables as they are, because what the view model calls them does not change. The base class is the source of truth for which view each name points at. I match it position for position, with each name taking the place of the old one, and I do not try to reinterpret any of them.

I considered keeping the old names as aliases or private fields that copy the inherited ones. That would mean two names for one view and an easy place for the two to drift apart. It is also not the pattern the sibling bindings follow. A straight rename keeps this class identical in shape to the base class.

Ordering and gating have to stay exactly as they are. The included binding, now `valueBinding`, is still registered with `setContainedBinding` and still takes part in `hasPendingBindings`. It is still invalidated in `invalidateAll` and still gets the same lifecycle owner so its own LiveData is observed. In `executeBindings` its root still gets the retry click listener and the `statistics_retry_hint` string through `setValue` under the `0x800` flag. Its visibility still follows `retryVisibility` under `0xc02`. `executeBindingsOn` for it still runs last, so those settings apply in the same pass. The content-visibility group under `0xd00` keeps the same views: chart, `contentLayout`, and the three renamed ones. The title translation keeps its API 11 guard. The click listener ids 1 and 2 and the `mDirtyFlags = 2048` reset do not change.

The edge cases to watch are mixing up two renamed views or missing a reference. Missing one would fail to compile, which is harmless. Swapping two names, for example putting visibility on `costText` instead of `unitText`, would compile and quietly break the screen. So I go through each use site against the old name and do not rely on search-and-replace. Outside this file, the XML layout and the `StatisticsPowerBinding` base presumably already carry the new ids. Anything else that reads these fields through the base type probably needs the same rename, and I still need to check for such callers.

A test should inflate the binding with a view model and check a few things after `executeBindings`. The title and subtitle text should land on the views that display them, and the retry layout's root should have the retry listener and hint set and follow `retryVisibility`. The content-visibility views should toggle together. `hasPendingBindings` should report true while only the included binding has pending work.